In AuctionResponseProcessor, the helper that a fetch result listener calls is named as if it reschedules the fetch on failure. It does no such thing. It only reports the adapter's late outcome to analytics when the fetch timed out. The name of the reporting helper it calls is also vague. Readers misread what these helpers do, so both should have names that state their real behaviour.

Right now the listener on the `result` future calls `rescheduleOnFailure`. That method checks `FutureUtils.isTimeout(throwable)`. If the fetch timed out, it adds a listener to `instanceFetch.resultFuture`, and that listener calls `reportFetchOutcome`. The Javadoc already says the point is to report an outcome that arrives after the timeout, and that non-timeout outcomes are left to FetchCompletionListener. Nothing is rescheduled, so the name contradicts the method's own documentation. `reportFetchOutcome` is also too generic, because it only ever handles a late outcome whose measured duration exceeds the timeout. I am renaming the first method to `reportLateOutcomeOnTimeout` and the second to `reportLateFetchOutcome`. Keeping the names while improving the comments would leave call sites misleading, so I prefer the rename.

Behaviour stays identical: same parameters, same timeout check, same listener wiring. Both methods are `public static final`, so other files probably reference them. I need to search the project, including tests and anything that mocks or verifies these static calls, and update every reference. Existing tests should still show that a late outcome is reported only on timeout, with duration measured from `startedAtMs`.